The pull-to-refresh adapter for refresh and load-more listeners is called by several different names across the generated binding classes: setLoadMoreListener/setRefreshListener, bindLoadMore/bindRefresh, and references through different packages. Every binding should call one consistently named adapter, so the screens build and wire their refresh layouts the same way.

In this print-label binding, the executeBindings step calls SmartRefreshBindingAdapter.setLoadMoreListener on refreshLayout when the 0x1080 dirty bits are set, and setRefreshListener when the 0x1200 bits are set. Other bindings call the same adapter as bindLoadMore/bindRefresh, or through a refreshbinding or web package. The adapter now in use, in the refresh package, offers setOnRefreshListener and setOnLoadMoreListener, which forward the listener, nullable, to the SmartRefreshLayout. The old names probably do not resolve against it, so I rename the calls here and leave the dirty-flag masks as they are.

I could keep aliases under the old names, but that would preserve the drift this is meant to end. The same renames go into the label-template, material-main and template-decorate bindings, and the references that still point at web or refreshbinding switch to the refresh package. This file's own import of the adapter still needs a look. A test should check that after binding, refreshLayout receives the given refresh and load-more listeners, and that a null listener is passed through.